The settings screen's view model uses names that don't say what they hold: `preferences` is really the settings store, and `language` is really the selected language. Give them clearer names and use the shared parameter-check helper. Callers must switch to the new names.

Right now `SettingsViewModel` exposes the injected `AppPreferences` as `preferences` and the current choice as a `MutableLiveData<String>` called `language`. It sits next to a `languages` list and `selectedIndex`, so `language` is easy to misread as the list or as a code rather than the selected value. The constructor guards `pref` with `ParamChecks.checkParam`. I'm renaming the fields to `settingsStore` and `selectedLanguage`, updating the class comment to match, and switching the null guard to `Intrinsics.checkNotNullParameter`. The argument name "pref" stays the same, and so does the order of the languages added in the constructor.

Because the fields are public, every observer or setter of `language` and every reader of `preferences` elsewhere has to be updated. I still need to search the fragment and any bindings for these. The `ParamChecks` import probably becomes unused. A test should show that a null `pref` still throws and that `languages` keeps its order, starting with "Русский", "English", "Français".